The share bottom sheet closes itself with the wordy `ShareDialog.this.dismiss()` in every click handler: cancel, WeChat Moments, WeChat friend, QQ friend and QQ Zone. The dialog package is being tidied up for readability, and these handlers should read as plainly as the rest of it. Each button should keep its exact behaviour, with the same share action followed by closing the sheet. Nothing the user sees should change.

Today each anonymous `View.OnClickListener` in `ShareDialog` ends with `ShareDialog.this.dismiss()`. The cancel button only dismisses. The two WeChat buttons set the game name through `UserUtil.setGameName`, call `ShareUtils.shareWeb` with `SHARE_MEDIA.WEIXIN_CIRCLE` or `SHARE_MEDIA.WEIXIN`, and then dismiss. The QQ buttons call `shareToQQ()` or `shareToQZone()` and then dismiss. The qualifier isn't needed. `View.OnClickListener` declares only `onClick`, so an unqualified `dismiss()` inside the anonymous class resolves to the enclosing dialog's `dismiss()` inherited through `BottomDialogFmt`. Since the behaviour is identical, I'm dropping the qualifier instead of adding a helper like a shared "share then close" method. A helper would be a larger refactor for a purely cosmetic goal.

Order matters and stays the same: the share call still runs before dismissal in every branch. For QQ, the existing comment notes that the result comes back later through the static `iUiListener`, so dismissing immediately loses nothing. No other code in this class needs to change. The sibling dialogs are getting a similar tidy-up, with `Manifest.permission` constants replacing raw permission strings. A test isn't really warranted. If one is written, it should confirm that clicking each button triggers its share path and leaves the dialog dismissed.